The push-click event serializer calls its composite encoder through unreadable one-letter methods, `x` and `g`, instead of the kotlinx.serialization `CompositeEncoder` API. The other internal-event serializers are being moved to the standard element-encoding calls. This one should match them. It should write the id as a plain string and the five optional fields as nullable string elements at indices 0 to 5, in the same order.

Right now `serialize` in `InternalEventPushClickSerializer` opens a structure on its descriptor and calls `compositeEncoder.x` for index 0 with `getId()`. It then calls `compositeEncoder.g` for indices 1 to 5, passing `StringSerializer.INSTANCE` with type, title, body, deeplink and action, and finally closes the structure. The method names are unclear, so nobody can check the calls against the `CompositeEncoder` contract. They also don't match the sibling serializers, which are moving to `encodeStringElement` and `encodeNullableSerializableElement`. I'm mapping `x` to `encodeStringElement`, since it takes a descriptor, an index and a string. I'm mapping `g` to `encodeNullableSerializableElement`, since it takes a serializer and a value that may be null.

I'm keeping everything else as it is: the index order 0 to 5, the single shared `instance`, and `beginStructure`/`endStructure`. The wire output should therefore stay identical. The nullable variant matters because the optional fields may be null, and the non-null `encodeSerializableElement` would be wrong for them. I should probably check that the matching `deserialize` in this class reads the same indices with the same serializers. A round-trip test should cover this: one push click with all fields set, and one with all five optional fields null. Both should come back equal, with the id at element 0.